The channel contract has its View and Presenter roles swapped. The interface holding the presenter operations (showEmpty, hideProgress, showChannel) is called ChannelView and extends BasePresenter. The one holding the view callbacks (setChannelIndex, setStreamMode, setSearchKeyword) is called ChannelPresenter and extends IView. So the "Me" tab fragment claims to implement the presenter contract while SettingPresenter claims to be the view. Anyone reading or extending the MVP wiring gets misled. The names should match the roles, and behaviour should stay the same.

Right now MainMeFragment implements ChannelContract.ChannelPresenter and casts getPresenter() to ChannelContract.ChannelView to call showChannel, showEmpty and hideProgress. SettingPresenter extends AbstractPresenter with ChannelPresenter as its view type and implements ChannelView. Everything compiles and runs, because the names are swapped consistently. The trouble is the naming in ChannelContract: the interface extending BasePresenter is called ChannelView, and the one extending IView is called ChannelPresenter. Each role ends up labelled as its opposite.

I'll fix it at the source by renaming the two interfaces inside ChannelContract. Their method sets and their base types (BasePresenter, IView) stay where they are, and only the names move. I could instead keep the names and move the methods and base interfaces between them. That would leave all three files just as tangled, and callers would still hold the wrong names.

After the rename, MainMeFragment implements ChannelView. Its buildPresenter returns ChannelPresenter, and the casts in onHiddenChanged, initData, onResume and the iv_mobile_network click handler all become ChannelPresenter. SettingPresenter's generic view parameter, its constructor argument and its implements clause swap to match. Any other users of ChannelContract probably need the same rename and still need a look, since the build will break wherever the old names stay. No test should see a behaviour change: the same methods reach the same objects. A compile of the module plus a quick check that the "Me" tab still shows the current user on resume and on unhide should be enough.